For onboard and cloud-recording history items, the playback branch runs whenever the user has either of the two permissions, even if the event has no date. An event without a date should not try to open playback from a computed time. That path should simply be skipped.

In the ONBOARD and CLOUD_RECORDING cases, HistoryItem checks whether msaManager grants either ContinuousCloudBetaReadPermissionChecker or GetSDCardRecordingDevicesPermissionChecker. If either is granted, it enters the playback branch. Per the comment, that branch starts playback 10 seconds before the event, so it needs eventDate. If eventDate is null, deriving the start time probably throws or produces nonsense. I want the branch guarded so it only runs when eventDate is non-null.

The smallest change is to wrap the existing OR of the two permission checks in parentheses and AND it with eventDate != null. The parentheses matter: without them, && would bind only to the second permission check, and the null guard would be bypassed whenever the first permission holds. A null eventDate then falls through to whatever else-handling follows, which I still need to look at. Tests should cover each permission alone with a null date (branch skipped) and with a valid date (playback offset still applied).